The activities the tutor list adapter opens have been renamed: the old launchActivity entry points on the tutor detail, intro video and tutor video call screens are gone. The adapter's click handlers still use the old names and no longer build. They need to open the same screens with the same arguments under the new names.

The tutor list adapter wires four click listeners. The tutor row opens HDTutorDetailActivity with the model. Two listeners play model.introductionVideo in HDViewVideoActivity when it is non-empty and otherwise show the had_no_introduce_video toast. The fourth opens HDTutorVideoActivity with false and the model. All four call a static launchActivity. The project is moving to start-style entry points; other adapters and dialogs are switching HDUserCenterActivity and HDSelectAddressAcitvity to start. So this file has to follow, or it won't compile.

The change is only a renaming. HDTutorDetailActivity and HDViewVideoActivity become start with the same argument lists. The tutor video screen's entry point becomes startVideoCall, which says what it does, and it still takes mContext, false, model. The TextUtils.isEmpty guard and the toast fallback stay as they are. I'll check that the meaning of the boolean didn't change with the rename. I'll also look for other callers of these three methods elsewhere. A build proves most of this. A quick manual tap on each button should confirm each one still reaches the right screen.